The request-building code in MyIntegralActivity names its JSON body jsonObject1, a numbered name that says nothing about what it holds. Related screens carry the same habit with names like jsonObject1 and jsonObject2. I want descriptive variable names so the code reads clearly and is easier to maintain. Behaviour, and the request sent to getUserScoreList, must not change.

In MyIntegralActivity the score-list request builds one top-level JSONObject called jsonObject1. It puts method "getUserScoreList", userid and token on it, nests a params object holding type 1, currentPage and countPerPage 20, and posts it to UrlValue.USER through AsyncHttpClientHelper. The "1" suffix hints at a numbered series of objects that this method never has, so the name is misleading. Other activities use jsonObject for the outer body, and this method already uses params for the nested one. I rename this one to jsonObject so the codebase follows a single convention. Where jsonObject1 holds the nested object, as in RegistActivity and the UpdatePhone screens, it becomes params. Where jsonObject2 holds a parsed status block, it becomes status.

This is a pure rename, so the keys, the values and the nesting stay exactly as they are. The only thing to watch is that every use inside the method's scope is updated: the puts, the nested params assignment, and the argument passed to post(). A name clash can't happen, because no other jsonObject is declared in that method. Behaviour is unchanged, so no new test is needed. An existing check that the posted body still has method, userid, token and a params object holding type, currentPage and countPerPage would cover the rename.